The reference details test currently fetches the WebView's loaded URL over the network and scans the response for the issue's body text. That makes the test slow, flaky, and tied to a live server. Worse, it duplicates helpers such as pull and waitToast that other detail tests also copy. The test should check what the screen loads without any network access, and it should use the shared test helpers.

Right now showsReferenceAndPagesComments gets the last loaded URL from the shadow of the WebView at adapter position 1. It opens a stream to that URL with java.net.URL and Scanner and asserts the body contains "第1期政策解读正文". That is a real HTTP fetch inside a Robolectric test, which is why the method declares throws Exception. The activity is only responsible for telling the WebView which page to load. What that page then renders belongs to the server. So I'll assert the exact loaded URL instead: "http://www.tradehub.example/havingDescription_app_having.htm?id=1". This drops the URL/Scanner imports and the throws clause. It also pins down that the id parameter matches the first reference, which the text check only covered indirectly. BidDetailsTest has the same pattern and gets the same treatment, with its BidId URL.

The pull and waitToast helpers now live in FindHelp, and copies of them sit in other test classes too. I'm consolidating them into TestSupport, so this file statically imports TestSupport.pull and TestSupport.waitToast. The wildcard import from FindHelp stays for list, texts and rows. I need to check that no remaining call site depends on the old FindHelp versions. I also need to make sure TestSupport.pull keeps the same signature, an activity plus an up flag, since the comment-paging part of the test still calls pull(details, true) and then waits until rows(details) equals the comment count.